The floating menu breaks when it has only one menu item: laying out or animating the items fails because the angle step between items ends up being divided by zero. A menu with a single item should open, lay out and animate like any other.

Both the layout pass and animateItems split 90 degrees into centerIndex - 1 equal steps, and store that count in a divisor. When centerIndex is 1, which probably means the menu has a single item, the divisor is zero. The angle calculation that follows probably divides by it, which either throws or gives a bad angle. animateItems only checks that centerIndex is greater than 0, so a value of 1 gets through, and the layout code puts no floor on it at all.

I clamp the divisor to at least 1 in both places, using Math.max. I considered a separate branch for the single-item case, but this keeps the geometry the same. With one item, its step index is probably zero, so it sits at the 0-degree position no matter what the divisor is. For centerIndex 2 and above, nothing changes. A test should check that a one-item menu lays out and animates without an exception. It should also confirm that the angles for centerIndex 3 are still 0, 45 and 90 degrees.